The producer reads its EDMX metadata from a stream that is never closed after parsing, so every metadata build leaks a file handle. The reader should be released once the metadata is parsed. A failure to close it should surface as a configuration error, not be silently ignored.

Right now buildMetaData wraps the given InputStreamReader in a BufferedReader, hands it to InternalUtil.newXMLEventReader, and returns the EdmDataServices from EdmxFormatParser.parseMetadata. Nothing ever closes the reader. The caller passes the reader in, which probably means it sits on a FileInputStream. Each build therefore leaves an open descriptor until garbage collection. I want the method to own the stream and close it on every path, including when parsing throws. A try-with-resources block on the reader does that with the least change. Closing only the outer reader is enough, because closing it closes the stream beneath it.

Closing can throw IOException, which is checked, and buildMetaData declares nothing. I'll convert it to ProducerConfigurationException. That matches how the configuration class reports problems loading its properties file, which is now closed the same way. The message should carry the cause text. I also need to add the IOException import. A test should check that a successful parse closes the stream and that a parse failure still closes it.